The screen for searching and managing artists (banner list and category assignment) still sends every request to its API over plain http. This covers the teacher-list query, the banner count check, the banner change, artist info edits, and reading and saving an artist's categories. The backend is moving to https, and cleartext calls are out of step with the rest of the app being switched over. They may also be refused or redirected. Every request from this screen should use https, with the same paths, parameters and behaviour as today.

In this fragment each request URL is a string literal written straight into the call site. `initAdapter` sets `requestUrl` to the category teacher list endpoint, and both search modes share it. `checkBannerCount` uses a GET to the banner count endpoint. The banner reset posts JSON to `modifybanner`. The artist edit posts to `modifyarteinfo`. The category dialog first GETs `getCategoryList` with a `userId` parameter, then posts the selection to `updateArteCategory`. All of these literals begin with the http scheme. That scheme is the whole problem. Nothing about the request builders or the callbacks needs to change.

The obvious alternative is to pull the shared prefix into one base URL constant, since the same host repeats across six literals here. I am not doing that now. The other screens in the same sweep also inline their URLs, and they point at more than one host. A half-applied refactor in one fragment would leave two styles side by side. It would also make this change harder to check against the others. Changing only the scheme keeps each edit small. A reviewer can compare every line by eye and confirm that the path has not moved.

The edge cases are mostly about touching nothing except the scheme. The path `querycategoryteeacherlist` has an unclear spelling, but it is what the server answers to, so it stays exactly as it is. The same path also appears in `ArtistFragment` for type 103, and both places have to agree. Query parameters such as `userId`, the JSON bodies built with `JSON.toJSONString`, and the choice between `execute` and `excuteByJson` all stay as they are. The nested call in the category dialog, with its `dismissProgressDialog` handling, also stays as it is. Only its URL changes.

The same sweep has to cover the other screens that build URLs inline. That includes course detail, column detail, search, the VIP card purchase, sort, the artist list and the artist fragment, plus any remaining files. After editing, I should search the whole project for any remaining http-scheme literals so none are missed. If the app has a network configuration that allows cleartext traffic, it probably deserves a look afterwards, but that is a separate decision.

A test should pin down that each request from this fragment goes out with the https scheme and with exactly the path it had before. A mocked builder or an intercepting client could record the URLs that `HttpBuilderFactory` is given. A simple source-level check that fails on any http-scheme API literal would also guard against regressions when new endpoints are added.